The app's singleton wiring no longer lines up with the rest of the project. The network setup still uses the old interceptor name and the old timeout field, and the fragment and component entry points use method names the component interfaces no longer declare. There are also two behaviour problems. The local database file is named after the remote address instead of a real file name. Analytics is set up without the project token. And there is no way to point runs or tests at the local content server. The app should build again, store its data under a proper database name, and let runs and tests choose the server through the `at100hd.baseUrl` system property while defaulting to production.

The singleton component hand-builds the `Repository`. It creates a `Randomizer` and an OkHttp client whose connect timeout comes from `netModule.timeout` in milliseconds. It adds a `RandomizerInterceptor` first and a logging interceptor at level NONE second. Retrofit is given a fixed base URL and a Gson converter. Room is opened with destructive fallback, and Mixpanel comes from a call named `MixpanelAPI.d(context)`. That name is unclear and hides which token and options are used. The fragment component overrides one empty inject method per screen. The activity component builds its view model factory with the `InternalFactoryFactory` constructor. The singleton exposes `getFlags()` and `activityRetainedComponentBuilder()`.

Most of the work is alignment. The interceptor is now `AuthorizationInterceptor`, though it still takes the randomizer, so I swap the import and the call. `NetModule` now exposes `timeoutMillis`. It is probably an Int, so I convert it with `toLong()` before passing it with `TimeUnit.MILLISECONDS`, which keeps the unit explicit. I also update the comment that names the field. The fragments now extend their `Hilt_*` bases. Bookmark, detail, home, popular, search and series share a single `inject()`, while category list, category and child keep their own `injectCategoryListFragment`, `injectCategoryFragment` and `injectChildFragment`. I collapse the overrides to match and note in the comment which screens share `inject()`. The singleton methods become `getDisableFragmentGetContextFix()` and `retainedComponentBuilder()`. Their bodies do not change: an empty set and a new `ActivityRetainedCBuilder`. For the view model factory I go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The key set and the `ViewModelCBuilder` argument stay exactly as they are, so the same ten view models resolve.

The database name is a real bug. It currently reuses the remote URL string as the Room file name. I could pull the name from `NetModule` or a constant elsewhere, but a plain literal `at100hd.db` keeps it separate from networking. One edge case needs care. Renaming the file means rows stored under the old name are probably no longer read. Because the file is new, `fallbackToDestructiveMigration` has no earlier schema there for the bookmarks table to replace. I keep the comment warning that stored rows are lost on a version change without a migration.

For the server, I read `System.getProperty("at100hd.baseUrl", …)` and keep the current address as the default. That way production behaviour is unchanged when the property is unset, and runs and tests can point at the content server in stubs/. I considered a build-config field or a new provider in `NetModule`. The property is lighter, and the tests can set it without rebuilding. `toHttpUrl()` still parses the result, so a malformed value fails fast rather than silently falling back. Retrofit also requires the base URL to end in a slash, so a stub address needs one.

For Mixpanel I switch to `MixpanelAPI.getInstance(context, getString(R.string.mixpanel_token), true)`. This makes the token and the third argument visible. The `mixpanel_token` string resource still needs a look to confirm it exists in every build variant. The repository constructor keeps the same three arguments.

Tests should pin down several things. With `at100hd.baseUrl` set, requests reach that host. Without it, the default is used. The client adds the authorization interceptor before logging, and the connect timeout equals `timeoutMillis` milliseconds. The database opens under `at100hd.db`. The view model key set still names all ten view models, since the comment requires it to stay in step with `getHiltViewModelMap`. A build check also confirms every fragment's `Hilt_*` base resolves to the renamed inject methods.